MainActivityInvoker no longer matches MainActivity. The composable it delegates to, MainScreenContent, has been renamed to mainLayout. MainActivity's content also now holds its state, scope, snackbar and callbacks as runtime.StateRef, runtime.IntStateRef, coroutines.TaskScope, snackbar.UiSink and functions.NullaryAction, so the invoker cannot be built directly from those values. The invoker should construct cleanly from the types the activity already has and call the renamed composable with the right argument types. The main screen should render exactly as before.

Today MainActivityInvoker is a gb.e_2 whose j method unpacks the composer and changed flags and forwards its captured fields, in a fixed order, to MainActivity.MainScreenContent. Its only constructor takes the older types: y0_2 for the state holders, t_2 for the scope, gb.a_2 for callbacks, r3_2 for the snackbar, and presumably a w0_2-like int state for selectedIndex. MainActivity is being moved to renamed types, so its call sites would have to cast most arguments by hand. The target composable is also now called mainLayout.

I plan to add a second constructor that accepts the new-facing types and delegates to the existing one with casts. I keep the old constructor because other code may still use it. Retyping every field would ripple into every case that reads them, and this change is meant only to reconcile the boundary. The casts assume the new reference types are the same runtime objects as the old ones, or subtypes of them. That needs a check, because a wrong assumption only fails at runtime with a ClassCastException. contentKey goes through uncast, which probably means the old parameter already accepts an IntStateRef. In j, I call mainLayout and cast drawerState to snackbar.UiSink and selectedIndex to runtime.IntStateRef, because mainLayout's signature expects those at those positions.

The existing comment warns that many neighbouring parameters share a type, so a swap would still compile. I will recheck the order against mainLayout's parameter list rather than trusting the old order. A test should build the invoker through the new constructor with distinct state objects and confirm that each one reaches the matching mainLayout parameter, especially the y0_2 and gb.a_2 runs. It should also cover invoking j with the composer and changed int.